In the glance settings screen, opening the colour picker for an app still relies on the picker library's terse internal builder fields and methods. These names are hard to read and break when the library changes. Use the picker's documented builder API instead, keeping the same colour, alpha slider, shape, dialog id and tag.

Today `R(position, app)` gets a builder from `com.jaredrummler.android.colorpicker.d.j()`. It then writes the fields `g`, `i`, `m` and `h` directly, builds with `a()`, and shows the dialog through `C0` with `supportFragmentManager` and the tag "color-picker-dialog". Those single-letter members are the library's internals, so any library update can break them without warning. I will switch to `ColorPickerDialog.newBuilder()`, which offers `setColor` (from `app.dominantColor`), `setShowAlphaSlider(true)`, `setColorShape(0)` and `setDialogId(position)`, then `create()` and `show`. The values and the tag stay exactly as they are now.

Results come back keyed by dialog id. Because of that, `fj` has to extend `ColorPickerDialogListener`. It forwards `onColorSelected` to `W` and `onDialogDismissed` to `S`, which makes `position` arrive as the id. I should check that the activity is probably the listener the dialog finds. A test should pin down that picking a colour calls `W` with the clicked position and the chosen colour, and that dismissing calls `S` with that position.